When a user backs out of Facebook sign-in from the terms sheet, nothing happens: the sheet stays stuck instead of resetting. Login failures also reach the sheet as a plain value that is replayed whenever the fragment re-observes. Cancelling should reset the sheet, and errors should be shown once.

Today `TermsFragment` observes `viewModel.termsStatus` with a `FunctionObserver` feeding `LoginTermsHandler(this, 1)`. In the view model, `termsStatus` is its own live value of `ErrorDialogParams`, set only when login fails (code 4 with `R.string.login_error`). Because it holds a bare value, any re-observation hands the last failure back to the handler. The Facebook helper's `onCancel` does nothing, so the sheet never learns the user left. I'm turning `termsStatus` into an alias for `errorEvent` (a stream of `UiEvent<ErrorDialogParams>`). `LoginCallback.onCancel` will post code 4 to reset the sheet, and a login failure will go through `showError`, which probably arrives as code 2 with the message.

On the fragment side, the observer has to unwrap events, so I'm switching to `EventObserver` from `livedata`. That way each event is handled once and is not replayed after a config change. `LoginTermsHandler` case 1 still needs a look to confirm it expects `ErrorDialogParams` and handles both codes. Since `errorEvent` now carries other errors too, the sheet will see every error the view model posts; that seems intended. A test should check two things. A Facebook cancel resets the sheet exactly once, and a failed login shows the message without replaying when the fragment observes again.